The used-coupons fragment talks to the list adapter library through unclear one- and two-letter method and type names, such as d(), a(), b(), c(), h(), i() and j(). The sibling coupon fragments are moving to the library's named API, and this screen has to match them and build against the same library surface. Paging, the empty-state image and text, the "no more data" footer, the retry-on-error state and tapping to toggle a coupon's check flag should all behave exactly as they do now. Only the calls should become readable.

Today the fragment drives paging through couponAdapter.d(), which is the adapter's load-more module, and calls single-letter methods on it. On error it calls c(true) and then j(). On success it calls c(true), then b(list) for a non-empty first page or c(list) for later pages. It finishes with h() when a page comes back shorter than pageInfo.pageSize and i() otherwise, and then pageInfo.nextPage() runs. The item-child click handler reads the tapped bean through adapter.a().get(position) and flips its check flag. The imports pull the listener types from com.chad.library.adapter.base.c as b and h. None of this says what it does, and the sibling fragments are moving off these names onto the library's named API.

The sibling fragments give me the mapping, so I follow it rather than guess. d() becomes getLoadMoreModule(). c(true) on the module becomes setEnableLoadMore(true). j() becomes loadMoreFail(), h() becomes loadMoreEnd() and i() becomes loadMoreComplete(). On the adapter, b(list) becomes setList, c(list) becomes addData and a() becomes getData(). The imports switch to OnItemChildClickListener and OnLoadMoreListener from the listener package. I could add a small helper around the load-more calls, but keeping the calls inline matches the other coupon fragments and keeps this a rename only. The point is that behaviour does not move.

In onConnected I point the listener registration at setOnLoadMoreListener and route the two flag calls through getLoadMoreModule(). The siblings also turn the anonymous listener into OnLoadMoreListener with onLoadMore(), and map a(true) to setAutoLoadMore(true) and b(false) to setEnableLoadMoreIfNotFullPage(false). Once the old h import is gone, the listener type, its callback and those two flag calls in this fragment need a look so they match the siblings and still compile. Where the click listener is registered also needs a check against the new OnItemChildClickListener setter.

The edge cases are the ones the current logic already handles, and they must survive. An empty first page shows couponBgText and couponBgImage and leaves the list alone. A non-empty first page replaces the data and hides both views, and later pages append. Detecting the end relies on a short page, so a final page of exactly pageSize items still triggers one more request before loadMoreEnd. I keep that as it is. The error path has to re-enable load-more before reporting failure so the footer offers a retry. The click handler still casts every item to DiscountCouponBean.ListBean, and getData() has to return the same backing list that a() did for the toggle to show.

A test should check that an error leaves load-more enabled and in the failed state. It should check that a short page ends loading and a full page completes it. It should check that the first page replaces existing items while a later page appends to them, and that the empty-state views show only for an empty first page. It should also check that tapping an item toggles isCheck on the bean at that position.